Rectangle code is spread across several types with the same short name in different packages: a drawing one, a graphics one, and an imaging one. Renderers, layers, trimmers, exporters and color converters each pick whichever they import. That makes signatures inconsistent and the name ambiguous when reading or mixing code. We want all of these places on one shared integer rectangle type, with rendering and trimming behaving exactly as before.

In RectangleRenderer the bounds pass hands the record's rectangle straight to renderSurface.includeRect. The drawing pass converts it with the static Rectangle.to_RectangleF from the drawing package and passes the result to setRectangle on the target. Other classes take Rectangle from the graphics or imaging package instead, and some override abstract signatures with it, such as TrimProcessorBase.process, ImageTrimmer, TopLeftBounds, BottomRightBounds and IccRowTransform.convertPlanes. So the same concept comes in several incompatible types. I'm moving all of them onto Rectangle2 in the imaging5 package, not picking one of the existing types as the winner. The distinct name removes the ambiguity, which a plain import swap to an existing Rectangle would not.

This only works if Rectangle2 offers what callers already use: to_RectangleF, getEmpty, CloneTo, Clone, copy, isEmpty, getSize, getX, getY, getRight, getBottom, a no-argument constructor, and a constructor from a Point and a size. I still need to confirm each of those exists. Overrides and their abstract bases have to switch together, or the build breaks. RectangleRecord.getRectangle and renderSurface.includeRect probably need to take or return Rectangle2 as well, which I still have to check. Tests should pin down that bounds stay the same and that the RectangleF conversion still produces the same values.